AttendanceCallback shows its error toasts through an import and call whose names (`d.a.a.e_2`, `e_2.a`) give no hint of what they do. The rest of the attendance and leave code is moving to readable library names. The same failure and server-error messages should appear, written against the toast library's real API, so the callback is easy to read and maintain.

Today AttendanceCallback already uses readable retrofit2 types (Call, Callback) and Gson. The odd one out is the toast helper. It imports `d.a.a.e_2` and calls `e_2.a(...)` in two places. One is onFailure, with the "Something went wrong\nPlease try later" message and LENGTH_LONG. The other is the error-body branch, where the message comes from `apiResponse.getErrorMessage()`. What that call is meant to do is unclear from its name alone. It does the same job that `Toasty.error` does in the sibling leave callbacks, which are being switched to `es.dmoral.toasty.Toasty` at the same time.

I will replace the import with Toasty and both calls with `Toasty.error`. I will keep the arguments exactly as they are: the activity (still wrapped in `Objects.requireNonNull` in the error branch), the message, and LENGTH_LONG. I won't touch the loading indicator and no-record layout handling.

Since the other files in this same change also import `es.dmoral.toasty.Toasty`, I'll assume the Toasty dependency is set up. I'll still look for other leftover `e_2` users. A check should confirm that the module compiles and that both failure paths still raise a long error toast with the same text.